ComboCategoryPart still applies fonts to its toggle labels and its state label through the old FigureStyleUtils helper, while the codebase is moving to a consolidated look-and-feel utility. The part should use the same utility as the rest of the GUI layer, so that font handling is consistent and the old helper can eventually be retired.

In ComboCategoryPart, two places apply fonts. One is the loop over selectorFigure.getLabels(), which styles each StyledLabel toggle. The other is the state-0 labelFigure. Both call FigureStyleUtils.applyFont with the model's getFontStyle() and getTextStyle(). The related refactoring is consolidating helpers, and ItemGroupEditPart is being rebased onto FormEditPart as part of it. LookAndFeelUtil in com.synezo.evc.gui is the destination for this font logic. I only change the import and the two call sites and leave the arguments as they are. The surrounding applyTextStyle calls and the enabled handling (the selector is enabled only in edit mode, and the state-0 label is always disabled) also stay as they are.

I still need to confirm that LookAndFeelUtil.applyFont accepts a StyledLabel or figure plus the same two style arguments, and that it behaves like the old helper. I also need to find any other callers of FigureStyleUtils before that helper can go. A test should check that toggles and the state label end up with the same fonts for given font and text styles as they did before.